The scroll view field on HomeFragment2 is called heiheiSrcollView, which is misspelled and odd to read wherever the fragment uses it. It should have a plain, correctly spelled name like the other fields, and the view binding should keep working with it.

HomeFragment2 binds the view with id heiheiSrcollView into a field of the same name, typed HeiHeiSrcollView. The generated binding class HomeFragment2_ViewBinding finds that view with findRequiredViewAsType, assigns it to target.heiheiSrcollView, and nulls the field again in unbind. I want to rename the field to scrollView in the fragment and keep the @BindView(R.id.heiheiSrcollView) annotation as it is. Renaming the layout id or the HeiHeiSrcollView class would reach into layout XML and other code, so I'm leaving both alone and changing only the field name.

The binding class writes to the field by name, so both places in it have to change. The bind step assigns target.scrollView, and the "field 'scrollView'" text in the error message follows the new name. The unbind step clears target.scrollView. Any uses of heiheiSrcollView elsewhere in HomeFragment2 probably exist and still need a check so they compile. A test should check that after binding, scrollView holds the HeiHeiSrcollView instance and that unbind sets it back to null.